The plaza screen (PlazaActivityV6) shows its count badge on the title view through a count helper, which does not fit the project's utility layout. Badge-count rendering should go through the project's shared device utilities, so the plaza title's badge matches how counts are shown elsewhere.

Right now showCount(int count) in PlazaActivityV6 hands the number and titleView to CountViewHelper.setCount. That class is imported from com.iss.yimi.util.count. The same reorganisation is also touching other utility references, such as the finance launcher and DrawableLoadListener. So I want this screen to use DeviceUtils.showNum from com.iss.yimi.util.device and not keep a separate count helper. I'm keeping the public showCount signature unchanged so callers don't have to move. Only the import and the single call inside it change.

The thing I'm least sure of is whether showNum treats zero, negative and very large counts the way setCount did. It might hide the badge or cap the number differently, and I should read it before relying on it. I also need to check whether anything else still uses CountViewHelper. A test should check that showCount with a positive value shows that number on titleView, and that zero leaves the badge hidden or cleared as it was before.